The player classes in the video detail module carry numbered names like PlayerPrepareHandler2, PlayerState2, VideoPlayerFragment2 and VideoPlayerFragment3. These say nothing about what each class does and are easy to mix up. Rename them after their roles so the player code is easier to follow, with no change in behaviour.

The handler class runs on the event thread's looper and acts only on message 0. Under playerLock it waits until playerState is back to PLAYER_IDLE, then starts the video and sets the state to PLAYER_PREPARING. The lifecycle enum has three values: PLAYER_IDLE, PLAYER_PREPARING and PLAYER_PREPARED. The trouble is the names. PlayerPrepareHandler2 sits beside PlayerPrepareHandler and VideoPrepareHandler, and the "2" does not say which fragment it belongs to. In this fragment the handler is held as controlHandler, so I am naming it PlaybackControlHandler. The enum becomes VideoPlayerState, and the other fragments get role names: LiveVideoPlayerFragment and VideoPreviewPlayerFragment.

This is a pure rename, and every use has to follow it. That means the playerState field, onCompletion, onError, onPause, onPrepared, the constructor call in VideoPlayerFragment, and the owner fields in the other two handlers. Layouts, manifests and reflection may still refer to the old names and need a check. There is no new behaviour to test. The build compiling, plus the existing playback flow (idle wait, then prepare, then prepared, then back to idle), is enough.